The Scorer sizes its cloud-to-cloud matrices as cloudsSize + 2, with a bare literal standing for the number of special clouds (probably start and end). If that count changes in the graph, the scorer silently allocates wrong-sized matrices. It should follow the graph's own count.

Scorer builds a Flat3DArray bpTMP for the depth-expanded probabilities and later a DoubleMatrix bestPaths, both sized cloudsSize + 2 on each of the first two dimensions. That 2 is an unexplained magic number. It probably counts the special clouds the graph adds beyond the real ones, given the depth-0 START step nearby. HMMGraph already has SPECIAL_CLOUD_NUM for exactly that count. Referencing it ties the scorer's array bounds to the graph definition, so the two cannot drift apart.

I could add a local constant in Scorer, but that just moves the duplication. The graph owns the concept, so I use its constant. Both allocations change together. The fold loop reads bpTMP.d1() rather than a literal, so it adapts on its own. I still need to check other index arithmetic in this class, such as start and end offsets, for hardcoded values tied to the same count. A test should assert that bestPaths has dimension cloudsSize + SPECIAL_CLOUD_NUM and that scores are unchanged for an existing graph.